The immersive-mode checks in our Unity player activity compare the Android API level against a bare number, 19. The intent is hard to read, and the two checks could drift apart. I want both checks to name the KitKat version explicitly so the threshold is self-documenting. Behavior must stay the same.

In two places the activity gates work on `Build.VERSION.SDK_INT >= 19`. One is `EnableImmersiveMode`, which sets immersive-sticky system UI flags. The other is the block in `onCreate` that grabs the decor view and re-applies immersive mode when system UI visibility changes. The comment above the first check says IMMERSIVE_STICKY needs API 19, but a reader still has to know that 19 means KitKat. The log message already names KitKat. Comparing against `Build.VERSION_CODES.KITKAT` makes the condition say what it means. It also matches the usual Android convention, which lint tools recognise. That is why I prefer it over leaving the literal or pulling out a local constant.

`KITKAT` equals 19, so both comparisons keep the same `>=` bound, and devices at or above that level behave exactly as before. The check also needs `Build.VERSION_CODES` to exist in the SDK we compile against, which should hold at any target recent enough to reference the immersive flags. There is nothing to test beyond confirming the build compiles. If anything, I would check that immersive mode still turns on at API 19 and stays off below it.